The player crashes when a controller asks it to play a media ID or run a custom action without attaching extras, since the session framework can deliver null extras. Speed changes sent without extras should fall back to normal speed instead of failing. Resetting the queue also should not stop playback with the "队列重置" reason text, because a routine reset is not an error worth reporting.

The session callbacks `onPlayFromMediaId` and `onCustomAction` declare `extras` as a non-null `Bundle`. The framework can pass null there, and Kotlin's parameter null check then throws before the body runs. Declaring `extras` as `Bundle?` matches what the framework can actually send. The only direct dereference is in the "SPEED_UPDATE" branch. There I use a safe call with a 1F default, so a missing bundle behaves the same as a missing "SPEED" key. `updateMusicQueue(extras)` and the MUSIC_QUEUE_PLAY branch now receive a nullable bundle, so I still need to check that they take `Bundle?` and handle null. `handleResetPlayerQueue` already handles a null bundle by returning early.

In `handleResetPlayerQueue`, stop is called with the literal "队列重置". That argument is probably surfaced as an error or status message, and a normal reset should not show one, so I pass null. I still need to confirm that `handleStopRequest` accepts null for that parameter. Tests should cover both callbacks with null extras and check that there is no crash and speed becomes 1F. They should also check that a queue reset stops playback without any message.